The view binding classes call their lookup helpers by single-letter names like Utils.c and Utils.a. Some files even import the helper class from odd packages such as b.a.d_2 or binding.ViewUtils. Nobody reading ScanCodeAddItemsFragment_ViewBinding can tell which call finds a required view and which casts a view already found. This one file already mixes Utils.findRequiredView with the short names. Every binding class should use the standard ButterKnife internal Utils names for finding and casting views. The code should read consistently and match the library it is built around, with no change in behaviour.

Today the constructor of ScanCodeAddItemsFragment_ViewBinding fills its fields in two ways. Plain fields such as mZxingBarCodeScanner, mIvVegetableBasket, mTvTotalCost and mRvList are looked up from source with Utils.c. That call takes the source view, the id, a "field '...'" description and the expected class. The two clickable views, rl_vegetable_basket and tv_receipt_pressed, are first fetched with Utils.findRequiredView. The result is then passed to Utils.a with the same description-and-class arguments before the listener is attached. From the argument shapes, c is a find-required-view-as-type and a is a cast of a view already in hand. The method names say nothing of that, and they sit right beside findRequiredView, which does.

I want to rename the calls, not change them. Each c becomes Utils.findRequiredViewAsType and each a becomes Utils.castView, with ids, message strings and target classes kept exactly as they are. The click wiring stays as it is: the BasketClickListener and ReceiptClickListener, and the rlVegetableBasketView and tvReceiptPressedView fields that unbind uses. I won't rewrite these bindings to a different lookup style. Keeping the ButterKnife-shaped code means the files keep matching what the library generates.

The same renaming runs across the other binding classes: SelectedItemsDialog, CombinationPayFragment, MemberFragment, FilterAdapter$ViewHolder, StaffManagementFragment and others. Several of them also need their imports changed to butterknife.internal.Utils. MemberFragment's RefreshLayout import also has to point to the smartrefresh package. This file's import block still needs a look to confirm it brings in butterknife.internal.Utils and not another helper. Afterwards I should search the project for leftover calls to the short names. A test should check that inflating the fragment's layout still binds every field to the right type, and that both clicks reach onViewClicked. It should also check that a layout missing a required id fails, and that the failure message names the field.